Some proxy calls reach the remote object under the wrong transaction code, so the remote side runs a different method. For polylines, isGeodesic and isClickable are crossed, and so are setStartCap and setEndCap. For tile overlays, setZIndex/getZIndex are crossed with setTransparency/getTransparency. For the bitmap descriptor factory, fromFile and fromPath are crossed. Each of these calls should carry its own interface code, and a test should hold that in place.

Right now PolylineProxy sends isGeodesic as 18 and isClickable as 14. It sends setStartCap as 21 and the end-cap setter as 19. TileOverlayDelegateProxy sends setZIndex as 12, getZIndex as 13, setTransparency as 4 and getTransparency as 5. BitmapDescriptorFactoryDelegateProxy sends fromPath as 3 and fromFile as 7. In every case two codes are swapped within a pair. So the right remote method runs, just for the wrong caller. That is why nothing crashes: a setZIndex quietly changes transparency. The fix is to swap each pair back to the interface numbering. Geodesic is 14, clickable 18, start cap 19, end cap 21, z-index 4/5, transparency 12/13, fromFile 3, fromPath 7. The parcel payloads stay as they are; only the codes move.

The existing CircleDelegate test catches one code with a throwing binder, which checks only a single call. I'd rather add a small Binder whose onTransact records every code and replies with writeNoException. Then one test can drive all ten calls in order and compare the whole list. With an empty reply, the readBoolean, readFloat and readStrongBinder reads probably return defaults or null, and that is fine because only the codes matter. Passing null caps needs a look: per the end-cap setter's comment in PolylineProxy, ParcelHelper.writeParcelable is meant to accept them. The test should pin down the exact sequence 14, 18, 19, 21, 4, 5, 12, 13, 3, 7.